In VideoListCallback, the onSuccess and onFailure methods copy the callback's mode into a local named just "i". This makes the mode branching hard to follow. The local should get a name that says what it holds, and behaviour must not change.

Both callbacks in VideoListCallback copy this.mode into a local int called i near the top. They then branch on it: onSuccess checks for not 0 and then for 1, and onFailure checks for 0, then 1, then everything else. Anyone reading the branches has to scroll back to learn that i is the mode. Nearby classes in the same cleanup have the same problem, such as the sourceType copy in DashboardEventTask and the requestTag copy in SimpleResponseHandler, so I want to name them all the same way.

I'll rename the local to mode in both methods. I'm keeping the local rather than reading this.mode inline so the shape of each method stays exactly the same and no extra field reads creep in. The comparisons and what each branch does stay untouched, including onFailure calling handleError for both modes 0 and 1. The local now shadows the field, but every use of the field is written this.mode, so nothing is ambiguous. The change is purely lexical. Existing tests for each mode's success and failure path should pass unchanged.